Matting's segment call resolves with null when the depth model is missing or empty, when the photo cannot be decoded, or when writing the transparent foreground PNG fails. The page cannot tell these failures from a real result. Each should reject with a readable reason instead.

Today each failure site in MattingPlugin calls Logger.error, which only writes to Log.e under the "WFMatting" tag. The code then returns null, or, after a failed compress, carries on so segmentLocked still returns its result. The bridge sees a normal null reply. I could replace every Logger.error-and-return pair with an explicit throw. Instead I am making Logger.error itself throw IllegalStateException with the message, the way Kotlin's error() does. Every call site then fails its step without extra edits. The trailing return null statements become dead but harmless. I am updating the comments to match.

This depends on segment's catch logging under "WFMatting" and rejecting with "抠图失败: " plus the message. I still need to confirm that, and check that other Logger.error callers can tolerate a throw. The test should pin down the rejection prefixes for the missing model and the undecodable photo. It should also check that the three WFMatting log entries are still there.